Uploading an attachment to the courier fails for any caller without a publication or local value, because those two parameters do not accept absent values. Also, a failed upload surfaces a meaningless object description instead of the server's error text. Both should work, so users see what went wrong.

The upload endpoint currently declares `publication` and `local` as non-null `String`, both on the interface and on the implementation. Callers that have no value for them have to invent one or cannot call at all. On a non-2xx reply, or on a successful reply with an empty body, the code passes `response.errorBody()?.toString()` to `getErrorMessageFromServer`. That yields the ResponseBody object's description, not its content. So the `{"status":"failure","log":...}` JSON is never parsed, and the user sees junk instead of the log text. Calling `string()` reads the actual body. It also consumes it, which is fine because it is read only once per branch.

I make both parameters nullable in the interface and the implementation together, so they stay in step. The same `toString()` mistake and nullability need probably appear in the calendar, send, homework and VC session endpoints, so those change alongside this one. I still need to check how the Retrofit api method handles null `publication` and `local`, and whether it omits them or needs its own signature change. A test should pin two things: a 4xx with a log JSON body yields `ServerBodyError` carrying the log text, and a call with null publication/local reaches the api.